In the BopSpray product screen, the TextView field for the title link back to the main screen is named `Bosfirst`. That capitalised name breaks the lowerCamelCase convention every other field in the class follows, and reads like a type. The field should have a conventional name so the class is consistent and easier to read. Tapping the title should still open MainActivity exactly as it does now.

BopSpray keeps a TextView called `Bosfirst`, bound to R.id.bostextView1. It registers the activity as its click listener, and in onClick, when the view is that TextView, it starts MainActivity. Its sibling fields are all lowercase: boshome, bosph, boscon, bosbuy, bospro, bosname, bosprice and boscode. The capital B looks like a class reference, which is confusing in the `v==Bosfirst` comparison. Sibling activities have similar slips, such as Bcut4firs and wffist, and they are getting the same cleanup.

I will rename the field to `bosfirst`. The rename has to reach the declaration, the findViewById assignment, the setOnClickListener call and the equality check in onClick. The field is package-private, so another class in the package could in principle refer to it. That probably does not happen, but it is worth a quick search. Behaviour should not change: the same view id, the same listener and the same Intent to MainActivity. The main check is that the class compiles and that no stale `Bosfirst` reference is left anywhere. A simple UI test could tap bostextView1 and confirm that MainActivity launches.